Calling getModel on OpenBoardWriteActivity quietly writes the form's gathering data into the board model, so any caller changes the model just by asking for it. The upload should still send the latest form contents, and getModel should only return the model.

Right now getModel calls updateGatheringData on openBoardModel, which it returns only for apiId 3101 or 3104, because the upload task keeps what getModel returns. The upload closure also calls updateGatheringData, but only after checkUploadPostCondition has produced the request. By then the request probably holds serialized JSON, so that later call likely changes nothing in what is sent. It works only because of getModel's side effect. I want getModel to have no side effects. The update then has to happen once, before the request is built, so I move the closure's call to the very top of invoke and take the call out of getModel.

One edge case: getModel creates an OpenBoardModel when openBoardModel is null, but the closure uses openBoardModel!!. It now dereferences before checkUploadPostCondition, so a null model throws earlier. The existing doc already expects the !! operators to throw, but I should confirm openBoardModel is always set by upload time. Other callers of getModel that relied on the update still need a look. A test should check that the built request's JSON contains the current form's gathering data, and that calling getModel alone leaves the model unchanged.